The alert helper refers to every user-facing string by an opaque resource id such as string_x, string_u3 or string_G0. Nobody can tell from the code which toast, log prefix or notification text is meant, which makes reviewing the alert flow and its tests guesswork. I want these ids in the alert helper, and in the places that share them, to have names that describe the text they point to. Behaviour must not change: the same resources and the same messages should appear. Only readability should improve.

Today AlertHelper builds all its user-visible text from StringIds fields with meaningless names. The three toast methods pass string_x, string_y and string_w. The alert log is built from string_u3 as a prefix, followed by string_r1 or string_q1, or string_Z1 when the action was automatic. The subjects written into the log come from string_G0, string_x0, string_v0, string_x1 and string_t0. string_r3 is the fallback device name given to DeviceNameResolver. The nearby-devices notification on API 31+ without BLUETOOTH_CONNECT uses string_S and string_T. To understand any of these paths I have to look up the resource behind each id, and that is the whole problem.

The fix is a rename of the StringIds fields, not of the resources. Each field keeps its integer value; for example 2131951847 stays the value of what becomes alert_subject_bluetooth_on. Nothing the user sees can change, only the Java identifier does. I pick names from what each string says in use. string_u3 becomes alert_log_prefix. The allowed, denied and auto-denied texts become alert_log_allowed, alert_log_denied and alert_log_auto_denied. The subjects become alert_subject_bluetooth_on, alert_subject_discovery, alert_subject_name_change, alert_subject_app and alert_subject_pairing. The fallback becomes alert_unknown_device_name, and the notification pair becomes permission_nearby_notification_title and _text. The toasts become toast_bluetooth_revert_failed, toast_name_revert_failed and toast_discoverable_revert_failed.

The method names in AlertHelper do not match those contents. showPermissionToast shows the name-revert text, showServiceToast shows the discoverable one, and logAllowAction, logBlockAction, logDisconnectAction and logRemoveAction log bluetooth-on, discovery, name-change and app subjects. Renaming the methods is tempting, but it touches every caller and is a separate, riskier change. I keep this one to resource ids, so the new names must follow the string contents, not the method that happens to use them. The Javadoc on writeAlertLog mentions string_u3 by name, so I update it to alert_log_prefix as well.

Because these are shared fields, the same rename reaches other users. BluetoothAlertActivity uses several of the same ids: string_r3 for the unknown device name, plus its own dialog strings (string_h, string_j, string_k, string_l, string_m, string_n, string_p, string_d2, string_m3, and the button labels). I rename those at the same time so the fields stay consistent across files, giving the dialog texts alert_msg_... names that describe each dialog and the button labels str_allow and str_uninstall. Any other references to the renamed fields still need a look across the project, but the compiler will flag every one I miss, since the old names stop existing.

The edge cases are about values, not logic. I must not swap two values while renaming; each new name has to carry exactly the integer its old name had. Otherwise a toast or log line would quietly show the wrong text and still compile. The null checks on str, the automatic branch and the SDK 31 permission check stay exactly as they are.

For tests, AlertActionsTest asserts that the deny action for bt_turned_on shows the text of string_x as its latest toast. It has to refer to toast_bluetooth_revert_failed instead. That assertion is the useful pin here. It proves the bluetooth revert-failure path still resolves to the same resource after the rename, and a clean compile together with the existing tests passing is the evidence that behaviour is unchanged.